The order-screen tests tap controls by calling performClick on views or rows directly. A test can therefore pass even when the real screen hides the control or never shows it to the user. This matters most for a sent line's delete action, which sits underneath the row until the row is swiped open. It also applies to the quantity-edit area, the price-book entry and the dining-option entry. Before tapping, each test should confirm that the control is actually visible on screen, so the suite reflects what a user can reach.

Today sentDishRemovedWithAReasonLeavesTheServerOrder calls OldMain.tapRow on the "Bạc xỉu" row with R.id.lnDeleteProduct and goes straight on to CancelDishReasonsActivity. Nothing checks that the delete view can be seen. The line layout probably wraps its content in a SwipeLayout, id swipe, with the delete action behind it. A click issued from code works whatever the swipe state is, so the test proves less than it claims.

My plan is to take the first child of order.mRecycleView, cast its R.id.swipe view to com.daimajia.swipe.SwipeLayout, and call open() on it. That mirrors what a user does. Then I assert that lnDeleteProduct is seen, and only after that do I tap. I add a short comment explaining why the swipe is needed. I use the existing Screens.assertSeen helper rather than checking getVisibility by hand, because visibility alone would not catch a view covered by the swipe surface. What assertSeen really measures still needs a look.

One edge case is that getChildAt(0) assumes the line is the first bound child. That holds here, because each test adds a single dish. In sentDishLoweredWithAReasonReachesTheServer I apply the same check to rlOrderDetails before tapping it, with no swipe needed. The same pattern goes into PriceBookTest for ln_pricebook and into DeliveryTest for tvDelivery, where I also pin the dining-option label text. The tests should fail if a control is tapped while a user could not see it.